The Android code has a lot of lint noise. Many findViewById calls still carry explicit casts to ShineButton, Toolbar or TextView, even though the method is generic now. The share click handler also sets a local package-name variable that it never uses. I'd like the detail activity cleaned up so the code is easier to read and the warnings stop hiding real issues, with no change in behaviour.

In the detail activity, the view lookups for shineButton, the toolbar and the toolbar title TextView still cast the findViewById result. The AppCompatActivity, View and Toolbar findViewById methods are generic. Each target field or local already has the right declared type, so the casts add nothing and get flagged as redundant. In the share click listener, packageName is read from getPackageName() but never used after that. The Play Store Uri comes from the url_shortner string resource instead. So the variable is dead and can go.

I'll drop the casts and inline the lookups, and keep every assignment target and ID the same. No runtime path changes, because type inference gives the same types the casts did. The favourite check on word.favourite, the share message and the toolbar title text are not touched. The same cleanup runs through the list activity, the adapters and the main activity's rate dialog, so the codebase stays consistent. There's no new behaviour for a test to check. A build plus a quick look at the detail screen's toolbar, shine button and share intent is enough.